The image blender screen's host activity calls methods with unclear one-letter names on its action bar, back-press dispatcher and fragment manager. These do not match the public AndroidX API, so the activity probably won't build against the library. It should build and behave as intended: a back arrow in the toolbar that navigates back, and the blender fragment shown in the frame layout.

Right now `setupToolbar` calls `u(true)`, `v(true)` and `y(DrawableRes.ic_arrow_back)` on the support action bar, and the navigation click handler calls `l()` on the back-pressed dispatcher. The fragment setup chains `r()`, `r(...)` and `i()` on the support fragment manager. The arguments and call order make the intent clear: enable home-as-up, show home, set the up indicator drawable, forward the toolbar tap to `onBackPressed`, and begin a transaction that replaces `IdRes.frame_layout` with `ImageBlenderFragment.newInstance(stampImagePath, backgroundImagePath, config)` and commits it. So I'll map each call to its documented name: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `onBackPressed`, `beginTransaction`, `replace` and `commit`.

I'll keep behaviour the same and only fix the names. Routing the toolbar tap through the dispatcher still honours any registered back callbacks, and a plain `commit` is the usual choice during setup. The intent extra keys stay as they are, since the fragment reads them back under the same names. Other files in the feature probably need the same cleanup, though the new listener interface the fragment reports to already uses clear names. A test should check that the toolbar shows the up arrow, that tapping it finishes or goes back, and that the fragment is attached in the frame layout.